In the offer-selection popup list, every row has a checkbox that starts ticked. If a user unticks an offer and then scrolls, the row is recycled and comes back ticked again. The screen is also told the offer is selected, even though the user never re-ticked it. The user's choice is silently lost, and the wrong set of offers can be submitted. Unticked offers should stay unticked through scrolling and rebinding, and the screen should be told about them correctly. Rows the user has not touched should still default to ticked.

Right now the ViewHolder's bind method always calls cOferta.setChecked(true). The checked-change listener is attached once in onCreateViewHolder and forwards every change to mListener with the offer id and the new state. Nothing in the adapter remembers per-item state. When a recycled holder whose box was unticked gets bound, setChecked(true) fires the listener with true, and the screen records the offer as selected again. The old comments say exactly this. The listener also calls ListOfertas.get(holder.getAdapterPosition()) directly, so a NO_POSITION of -1 would throw.

I want to keep the behaviour where binding a row reports its default tick, because that is probably how the screen learns which offers start selected. So I won't detach the listener during bind. Instead I'll remember the user's unticks in a set of offer ids inside the adapter, keyed by getIdOferta, not by position, so a changing list doesn't mislabel rows. The listener removes the id from the set when the box is checked and adds it when unchecked, then notifies mListener.

In onBindViewHolder I'll look up whether the item's id is in the set and keep that in a flag. Then I call holder.bind, which still does its default setChecked(true), and after that call setChecked(!flag) to restore the real state, then clear the flag. While the flag is true the listener returns early, so a row the user unticked fires nothing and stays unticked. For an untouched row the flag is false, and the default tick still reaches the screen as before. A recycled holder coming in unticked for a row that should be ticked goes to true, so it reports once. The comment in bind has to change to say setChecked(true) is only a default now.

Edge cases: if getAdapterPosition returns NO_POSITION, the listener now bails out instead of throwing. The flag is a single adapter field, which is fine because binding happens on the main thread. The set lives for the adapter's lifetime. If the list is replaced with different offers, stale ids just won't match anything, but whether the screen expects a reset there still needs a look.

A test should scroll an unticked row off screen and back. The box must stay unticked, and the listener must not report true for that id. A fresh, untouched row should still report true on its first bind. Ticking the row again should remove it from the set, so that later rebinds show it ticked.